The client transport interface is named `Lifecycle2`, which says nothing about what it is: something with a log id that makes a stream per call. Its parameter names are also misleading. `SessionController`'s `Status` parameters are called `viewEvent`, though they carry a status. Callers should see clear names that match the meaning.

Today `SessionController` extends `Lifecycle2`, whose own Javadoc describes a client transport that exposes `getLogId` and `newStream`. `FailingTransport` implements it as well. The name suggests a lifecycle hook, which misleads anyone reading `SessionController`'s signature. The `Status` parameters of `onStateChanged`, `onResultReady` and `SessionCallback.onEvent` are all named `viewEvent`. That name probably reflects an earlier purpose, and it hides that these carry a status. I'm renaming the interface to `ClientTransport` to match its docs. Adding an alias or a deprecated subtype would keep the confusing name around, and a plain rename is simpler.

The rename touches every implementer and extender. `FailingTransport` switches to `ClientTransport`, and I'll rename the interface's file to match. Other references to `Lifecycle2` across the project still need a look. For the parameters I'm using `reason`, which is purely cosmetic in Java and leaves behaviour unchanged. There's no runtime behaviour to test. The check is that everything compiles and the existing transport and session tests still pass.